The reset-password verification flow still types the phone-submission result as the old `RequestPasswordResetMutation`. The request now goes through the V2 mutation, so these callbacks cast and walk the wrong generated class. The presenter's callbacks, and the model that PhoneNumberTask uses, should consume the V2 response type. Then the verification pulled out of a successful phone submission comes from the operation that is actually executed, and the resend and initial-request paths stay consistent.

In StateCallback's default branch, the incoming `obj` is cast to `RequestPasswordResetMutation.Data`. The code then follows `accountV2.submitPhoneHolder.submitPhone`, the `asAccountForgotPasswordSubmitPhoneSuccess` branch, `verification`, and `fragments`, and ends at `verificationFragment`. ScreenCallback.deliver does the same walk. PhoneNumberModel extends `TokenRefreshInteractor<RequestPasswordResetMutation.Data>`. If the repository now returns `RequestPasswordResetV2Mutation.Data`, the cast fails at runtime, or the types simply disagree at compile time.

The fix is to retype every one of these references to the V2 generated classes. The nested classes are SubmitPhone, AsAccountForgotPasswordSubmitPhoneSuccess, Verification and Verification.Fragments. The V2 classes probably keep the same field names (`accountV2`, `submitPhoneHolder`, `submitPhone`, and so on), so the traversal logic and the null checks below `submitPhone` stay as they are. Only `submitPhone` and the levels below it are null-checked, and the path above it is assumed non-null. I keep that assumption unchanged, but it is worth confirming that V2 still guarantees those levels.

I'd rather not keep both types or add a wrapper. The old mutation shouldn't be referenced from this flow at all, and one concrete type per consumer keeps the generics honest. I still need to check CheckCodeViewModel and any other caller that builds or emits the old Data. The generated codec classes are gaining marshallers alongside this, which may help tests build response fixtures.

A test should feed a V2 Data with a success branch and check that the extracted Verification2 matches. It should also check that a null `submitPhone`, a non-success branch, or a null fragments value each yields null without a crash.